The privilege screen's activity is hard to follow because several of its private helpers and one public static accessor have names that do not match what they do. The helper that builds the list adapter and binds the purchase button is named as if it showed a gesture check. The one that registers the load listeners is named as if it fetched user info. The accessor that the auth-state task calls on a failed lookup says it refreshes the balance view, but it actually shows the auth dialog. I want every name to describe its real behaviour, so readers and callers are not misled. Nothing about how the screen behaves should change.

Today `onCreate` sets the title and then calls `showGestureVerify` and `requestUserInfo`. The first creates the `PrivilegeListAdapter`, sets it and binds `purchaseButton`. The second sets the load and click-load listeners. Neither does what its name says. The same is true further down. `bindContext` shows the auth progress dialog and starts the auth-state query. `checkForegroundState` posts a `PrivilegeAuthDialogShower` to the UI. `initDialog` opens the purchase screen when the stored ID-card flag equals exactly "Y" and otherwise starts the auth-state query. The public static `refreshBalanceView` only forwards to `checkForegroundState`, so the auth-state task's catch block reads as if it refreshed a balance view. In fact it shows the confirm dialog. The comments next to these calls, except the one in the auth-state task's catch block, already describe the real behaviour, so apart from that comment the names are the only thing out of step.

I am renaming rather than restructuring. The ordering constraint in `onCreate` matters: the adapter and `purchaseButton` must exist before `onResume`, because `fetchBalanceData` calls `setEnabled` on the button without a null check. Moving code around would put that at risk for no gain. The new names are `initViews`, `setLoadListeners`, `requestAuthState`, `showConfirmDialog` and `checkIdCardThenPurchase`. They follow what each body does. I let the static accessors share names with the instance methods they wrap. `showConfirmDialog(HBPrivilegeActivity)` forwards to `showConfirmDialog()`, and `checkIdCardThenPurchase(activity)` forwards to the private no-argument version. The parameter lists differ, so Java resolves each call without ambiguity.

Renaming the public static `refreshBalanceView` breaks its callers. The catch block in `PrivilegeAuthStateTask` has to switch to `showConfirmDialog(activity)`, and its comment should say it shows the confirm dialog. I still need to search the project for any other caller of `refreshBalanceView` and update it. The private renames stay inside this class. The static `checkIdCardThenPurchase` keeps its name, so its external callers are unaffected. Only its body changes, to call the renamed private method.

Any test should confirm that behaviour is identical. After `onCreate`, the adapter is set and `purchaseButton` is non-null before `onResume` runs. When the stored ID-card flag is exactly "Y", the purchase screen opens. A null or any other value starts the auth-state query, with the auth dialog shown first. When `getAuthState` throws a `WalletException`, the auth dialog shower runs and the purchase path is not entered.